The circular overlay icon composable, VideoScreenIcons, currently sits in the video section file alongside the pinned-user and fullscreen video composables. The overlay controls it supports sit better next to the teacher audio status UI, so it should live in that file instead. Its behaviour has to stay exactly as it is: a pip-mode-dependent size, a circular clip, a background colour and a white-tinted icon.

Today VideoScreenIcons is defined in the video section file, between VideoFullscreenButton and PrimaryPinnedUserVideo. It draws a Box sized to Dimens.dimen35 when pipMode.value is true and to the common overlayControllerIconSize dimension resource otherwise. The Box is clipped to CircleShape and filled with bg_color, and it centres an Icon that takes the caller's modifier, has no contentDescription and uses a Color.White tint. I want it next to TeacherAudioStatus, so I'll move it whole, keeping its signature and comment, and delete the old copy. Leaving a copy behind would give two top-level functions with the same name and signature, which probably clash if both files share a package.

The destination file doesn't yet import size, CircleShape or clip, so I need to add those. I also have to check that Box, background, Alignment, Color, MutableState, dimensionResource and Dimens resolve there. Callers should keep compiling as long as the package is the same, but any that import the function explicitly need a look. Nothing about the rendering changes, so a screenshot or UI test should confirm both the pip and non-pip sizes, the circular clip and the white tint.